The YouTube watch screen no longer builds. The fragment still refers to binding fields named rootLayout and muteButton, but the view binding for its layout exposes clRoot and ivYTMute instead. The build needs to work again while the mute button and the exit-fullscreen behaviour keep working as before: the video returns to the screen layout, and the mute icon stays in step with the player's state.

WatchYoutubeFragment reads binding.rootLayout when it exits fullscreen. There it takes mediaFrame out of the dialog's content and puts it back into the screen layout. It reads binding.muteButton to attach the mute click listener and to swap between the ic_vol_mute and ic_vol_unmute drawables in updateMuteState. WatchYoutubeBinding has no fields by those names. It has clRoot and ivYTMute, named after the layout's ids. Its player field is also being renamed from youtubePlayerView to webPlayer, matching the webPlayer id, so the existing binding.webPlayer calls resolve with no edits. I will point the fragment at clRoot and ivYTMute. I won't add aliases or rename the layout ids, because the binding names should keep following the XML. The binding also has a separate root view, so I need to confirm that clRoot, and not the root, is the container mediaFrame should return to. I think it is, but I will check the layout.

LiveTvFragmentBinding is getting the same treatment: mediaFrame becomes mainMediaFrame and playerView becomes vidPlayerView. Any fragment using those fields probably needs updating too, and that still needs a look. A test should check three things. The module compiles. Tapping ivYTMute flips the icon and saves watchYouTubeUnMute only when toggled. Leaving fullscreen puts mediaFrame back in clRoot with ivFullScreenClose visible and showing the enlarge icon.